The login API object checks the server result in five request chains by calling getCode() and getMsg() on UserInfoModel. Those explicit getter calls are the only thing in this object that depends on the model's accessor style, and they read less naturally than Kotlin property access. I want the five checks to read code and msg as properties, so the object keeps building if the model exposes them that way. Login and user-info behaviour must stay exactly the same.

Every UserInfoModel request in this object ends in the same flatMap. The requests are the userId lookup, the two chains built on httpMk, the one that sends userType, and the one that sends deviceType. When model.getCode() is not 1, the chain emits Observable.error carrying a Throwable built from model.getMsg(). Otherwise it passes the model on with Observable.just. The explicit getter calls only compile while code and msg come from Java-style getters. That is probably why these calls are worth changing now: if UserInfoModel, or the base it gets them from, declares them as Kotlin properties, Kotlin callers cannot use getCode() and getMsg(). I will look at the model before relying on that.

The fix is to read model.code and model.msg at all five sites. Property syntax also works against Java getters, so this holds up whichever way the model declares them. I am not adding a shared helper that extracts the check. Nothing else in the flatMap changes, including the explicit UserInfoModel type argument on Observable.error in two of the chains. The error still wraps the server message in a plain Throwable, so any caller that shows throwable.message keeps seeing the same text. A null msg still gives a Throwable with no message, as it does today.

Other Kotlin callers of getCode() and getMsg() on the same model probably need the same change, and I will search for them. A test should fix the current contract. A response with code 1 comes through unchanged. Any other code, such as 0 or a negative value, makes the chain fail with a Throwable whose message equals the response's msg.